The base class for our feed screens no longer builds against the reworked host and feed APIs. The screen-host contract now exposes the title as a property and takes a plain completion callback for refreshing branding. Feed instances and the network object also expose properties and listener setters now, not the getters and fields the feed base used to reach into. Every feed screen depends on this class, so it has to compile and behave as before. Feed screens should also show the title-bar shadow once the feed is scrolled away from the top, and drop it at the top.

Right now BaseFeedFragment wires itself to the rest of the app through older accessors. It registers branding refresh by passing `this::refreshBranding` straight into a `ParallelExecutor.ParallelTask`. It reads the query with `feedInstance.getQuery()` and assigns `onAfterFetchListener`, `onAfterDynamicAddListener` and `onAfterDynamicRemoveListener` as fields. It overrides `getHostTitle()` and fetches live spaces through `getOnlineLiveSpaces()`. FeedScreenHost is now a Kotlin interface, with `val hostTitle: TitleModel` and `refreshBranding(onComplete: MNAction)`. The method reference therefore no longer fits the task's callback shape, and the title override has to become a property override.

For the branding task I wrap the call: the task lambda calls `refreshBranding { task.complete() }`. The executor only learns the work is done when the host runs its completion callback. The interface default runs `onComplete` immediately, so a host that does nothing still finishes the task. Any override, which a subclass probably has, must call `onComplete` on every path, or the refresh stalls. For the feed instance I use `query` and the `setOnAfterFetchListener` / `setOnAfterDynamicAddListener` / `setOnAfterDynamicRemoveListener` setters. Each gets a small lambda that forwards to the existing `onAfterFetch`, `onAfterDynamicAdd` and `onAfterDynamicRemove`. Lambdas fit the setter signatures more reliably than method references would. The live-spaces fetch becomes `Network.current().onlineLiveSpaces.fetch(this)`. The welcome checklist call stays as it is.

For the shadow I add a small public helper that takes the scrolled percentage and calls the existing `toggleShadow` with `scrolledPercent > 0`. Exactly 0 clears the shadow, and any positive value shows it. I keep it on the base class so every feed screen gets the same rule, rather than each subclass repeating it. Whatever reports scroll progress still needs to call it, and I need to check where that hook lives.

Other hosts and callers of these APIs probably need the same property-style updates, and those need a look. A test should pin down three things: the branding task completes only after the host's callback fires, the feed listeners forward fetch and dynamic add/remove events to the fragment hooks, and the shadow is off at 0% and on at any positive percentage.